ImageDetailView is cluttered with fully qualified class names written inline in its method bodies. Every sound call spells out com.callera.ui.common.Sounds twice, and the date formatter, the fullscreen listener field and the controls hint alignment do the same with java.text, java.util and javafx classes. This makes the sound and layout code harder to scan and inconsistent with the rest of the file, which relies on imports. I want these references to read like the rest of the class. Behaviour must not change: the same sounds, date format, alignment and listener as now.

Right now ImageDetailView imports most of what it uses at the top, but a handful of references are spelled out in full where they are used. The sound calls are the worst case. Opening, closing, toggling favourite, deleting, and the key-press sound in the shortcut handler all go through com.callera.ui.common.Sounds.play or playUnlessSuperseded. Each one also names the enum in full, as com.callera.ui.common.Sounds.Sound.OPEN and so on. The favourite toggle stretches one ternary over three lines because of it. Besides the sounds, fullScreenListener is declared as javafx.beans.value.ChangeListener<Boolean>, the controls hint is aligned with javafx.geometry.Pos.BOTTOM_CENTER, and formatDate builds a java.text.SimpleDateFormat over a java.util.Date.

There is no bug here. The need is readability and consistency. The file already imports sibling helpers from com.callera.ui.common, namely Dialogs, ImageLoader, Motion and Shortcuts. Sounds is the one helper from that package left out. The inline names look like they were written before the import existed and never tidied up.

The plan is to add ordinary imports for Sounds, SimpleDateFormat, Date, ChangeListener and Pos, each in the group where its neighbours already sit, and shorten the call sites. I considered a static import of Sounds.play or of the Sound constants. That would make calls like play(OPEN) even shorter. But the file does not use static imports anywhere that I can tell, and a bare OPEN or DELETE would lose the hint that it is a sound. Keeping Sounds.Sound.X matches how Shortcuts.Action.FAVORITE is written elsewhere in the same class. For the favourite ternary I keep the existing line breaks rather than collapsing it. It stays readable, and the only change is the qualifier.

Before adding each import I need to confirm there is no name clash. If the class or its imports already pull in another Date, Pos or ChangeListener, a plain import would either fail to compile or quietly bind to the wrong type. The existing imports come from com.callera.ui, java.util, javafx.animation, javafx.beans.property, javafx.event, javafx.geometry and javafx.scene, and none of them define those simple names, so this should be fine. I will still let the compiler confirm it. I also need to make sure no nested type inside ImageDetailView is named Sounds or Pos, since that would shadow the import. formatDate should keep creating a new formatter per call in the default time zone, as its comment says. I am not touching that behaviour.

Nothing else in this file needs to change. Other files may still hold the same fully qualified pattern, and those probably deserve the same cleanup, but that needs a separate look. I will not assume it here. The Sounds API itself, with play, playUnlessSuperseded and the Sound enum, stays as it is.

Since the behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If there are tests around this view, the useful ones to keep passing cover three things. Opening plays OPEN and closing plays CLOSE. Toggling favourite plays FAVORITE or UNFAVORITE depending on the new value. The shortcut handler plays the KEY sound for every action except FAVORITE and ADJUST. A small test of formatDate could pin down that a known epoch value renders in the "yyyy-MM-dd HH:mm" pattern under a fixed default time zone. That guards the import swap against ever binding Date or SimpleDateFormat to something else.